A profile phone number registered in the Democratic Republic of the Congo ("CD") should appear in the physical-profile screen with its dialling code, "+243 ". Nothing pins this country's prefix today, so a wrong or missing code could slip by unnoticed. A check is wanted.

The account tests sign in as anna, open the first cabinet item, "ProfilePhysicFragment", and read `profile_physic_fr_text_phone`. There is no case for a "CD" country code. I want one that sets `phoneCountryCode = "CD"` and a national number of "812345678", and then asserts that the displayed text starts with "+243 ". Congo is worth its own case because its ISO code is easy to confuse with the Republic of the Congo ("CG", "+242"). A lookup keyed only on the country name could mix the two up.

The phone text is probably filled in asynchronously, so I first wait with `awaitUntil` until the text starts with "+", and only then assert. The assertion passes the actual text as its message, so a failure shows what was rendered. It pins the prefix and the trailing space, not the grouping of the national digits, which may change on its own. Only the test file changes.